In the main screen view class, the layout managers for the exchanges grid and the task list are held in local variables named `llm` and `llm2`. These names say nothing about which list each one drives. A reader setting up either RecyclerView has to trace the code to tell them apart, which invites mix-ups when the setup code is edited. The variables should have descriptive names that say which list each one belongs to. Behavior must not change.

The constructor-level setup builds two RecyclerViews, each with its own layout manager. `exchangesRecyclerView` gets a three-column `GridLayoutManager` subclass. Its `onRequestChildFocus` returns true so focus only expands the item and does not scroll it. Prefetch is switched off with `setItemPrefetchEnabled(false)`. Further down, `taskList` gets a vertical, non-reversed `LinearLayoutManager`. The names `llm` and `llm2` fit poorly: `llm` suggests a LinearLayoutManager but is actually a grid, and the "2" suffix only reflects the order in which they appear. I'll rename them to `exchangesLayoutManager` and `taskListLayoutManager`, tying each to the view it configures. I considered using a field, or inlining the second one straight into `setLayoutManager`. I'm keeping both as locals because the grid one is configured before it is attached, so a named local stays clearer in both places.

This is a pure rename within each local scope. Every reference goes with it: the prefetch call and the `setLayoutManager` call for the grid, and the `setLayoutManager` call for the task list. Nothing else should refer to these locals, but I'll let the compiler confirm that no stale `llm` or `llm2` reference is left. The anonymous subclass body, span count, orientation and focus settings stay exactly as they are. No new test is needed. Existing behavior checks on focus and scrolling for both lists should pass unchanged.